The application class is very hard to read and maintain. Almost every library call goes through an unclear short name or a direct field write: Timber.d.a, client.b, streamClient.h_3, xml.e.add, c.d_3.a, f.j and similar. Nobody can tell at a glance which timeout, log level or redirect rule is being set. Several imports also still point at packages that have since been reorganised. I want this class written against the libraries' public, named API and the current package layout, so it builds again and reads plainly. Startup behaviour must stay exactly as it is now.

Today onCreate does much of its startup through opaque calls. An unclear assignment, d.a_4 = ErrorConsumer.instance, installs what is evidently the RxJava global error handler. c0.b.k.h.c(AppPreferences.getNightMode()) applies the night mode. c.d_3.a(this, e.f.b.d.d.d.a_4) asks for Google Play services availability. The OkHttp builders are configured through b and a calls plus writes to h_3 and i_2, and are then passed to an OkHttpClient constructor. Retrofit gets its factories by adding to the lists e and d directly. The ad sizes come from f(336, 280) and f.j. ErrorConsumer implements an interface called e0.d.a0.d with a method a. None of this says what it means, and an edit to the wrong letter would go unnoticed.

My plan is to map each call onto the name the library actually publishes. Timber gets d, i and w, matching the debug, info and warning intent of the existing messages. The Rx handler is set through RxJavaPlugins.setErrorHandler, and night mode through AppCompatDelegate.setDefaultNightMode. The availability check uses GoogleApiAvailability with GOOGLE_PLAY_SERVICES_VERSION_CODE. The OkHttp builders use connectTimeout, readTimeout, addInterceptor, followRedirects, followSslRedirects and build. Retrofit uses addCallAdapterFactory with RxJava2CallAdapterFactory, addConverterFactory, baseUrl, client, build and create. The sizes become AdSize and AdSize.MEDIUM_RECTANGLE, and the dimension fractions are read with ResourcesCompat.getFloat. ErrorConsumer becomes a Consumer with accept and still ignores everything it receives. I keep the Objects.requireNonNull checks and the "factory == null" message so the guard is unchanged, although neither factory can really be null.

I could leave the field writes in place and only rename the imports, but that keeps the builders' internals as the contract. Any library upgrade would break it silently. The builder methods are the stable surface, so I use them throughout.

Ordering is the main thing to protect. The error handler must still be installed first, as the comment says. ApiClients.instance must still be built before Retrofit's client call reads it. The stream client keeps its own builder, so redirects are disabled only there and never on ApiClients.instance. Both clients keep 6-second connect and read timeouts and the same user-agent interceptor. Beyond that, the GMS-first choice between GMS and HMS and the ad places are not touched.

Other code has to change alongside this class. The imports for Implementation, ImplementationRegistry, AdPlace, CategoryConstants and the notification channel helper move to their new packages; I need to confirm those packages exist. AppPreferences is read through Kotlin properties now (nightMode, isPushQuestionShowed), so that object probably exposes them as properties. The same goes for RodoManager.listener, AnalyticsTracker.appContext, AudioPlayerService.appCtx, FeedService.instance.appCtx, FeedService.db and FeedService.instance.installState. LoggerHolder.instance with setCollectionEnabled, log2 and recordException2 still needs a look to make sure those members exist and do what the old enable, log and exception calls did. The notification channel is now created through an extension on the context, and it must stay behind the push-question check.

For tests, I want to pin down the things a wrong mapping would break. Both clients should have 6-second connect and read timeouts. The stream client should have redirects and SSL redirects off, while the main client keeps its defaults. The Retrofit service should be built against the environment's base URL using ApiClients.instance. An undeliverable Rx error should be swallowed rather than crash the process. A smoke test that starts the application and checks the stored night mode was applied, and that the padding values are computed from the screen width, would cover the rest.